The product search and product list view models still build their paged list, network state and refresh state streams with the static `Transformations.switchMap` helper, which newer lifecycle libraries deprecate in favour of the Kotlin extension. The empty-search suggestion dependency has also moved to a new supplier interface in `app.share3`. These view models should compile cleanly against both changes and keep all streams following the current listing together.

In `GarveroProductSearchViewModel` I see `pagedList`, `networkState` and `refreshState` each built as `switchMap(searchTrigger) { ... }`, and `suggestedPagedList` as `switchMap(suggestedTrigger) { it.pagedList }`, all through the imported `Transformations.switchMap`. The list view model does the same through `Transformations.switchMap(garveroProductListModel)`. I'll swap these for the `androidx.lifecycle.switchMap` extension, so each becomes `searchTrigger.switchMap { it.pagedList }` and so on. The lambdas and triggers stay as they are, so the documented rule still holds: setting a new Listing moves all three streams to it together. The explicit `LiveData<*>` types in the list view model stay.

The old `EmptySearchSuggestedCollectionUseCase` import has to go, since the dependency is now `EmptySearchConfigSupplier`, an interface with an `invoke()` that returns `EmptySearchSuggestedProductsConfig`. I'll import it under the old name with an alias rather than rename the constructor parameter type and every use in the class. That keeps the change small, though a direct rename could follow later. The DI wiring that supplies this dependency still needs a look, to make sure it provides the new interface. A test should check that posting a second Listing to `searchTrigger` makes `pagedList`, `networkState` and `refreshState` follow it, and that `suggestedPagedList` tracks `suggestedTrigger`.